Settings rows flagged as new get another blue "new" marker every time the settings screen resumes, so a title like "Sound" becomes "Sound new new". Each flagged title should carry exactly one marker however often the screen is reopened or resumed.

On resume, the activity walks the preferences that should be flagged. For each one it builds a fresh SpannableString from preference.getTitle() plus " " and the wui_settings_new string, then colours that suffix with a blue ForegroundColorSpan. The title it starts from is whatever is on the preference now. After the first resume that is already the marked text, so each later resume stacks another marker on top.

The simplest guard is to check the current title, oldTitle, before rebuilding it. If oldTitle is a Spannable and its text already ends with newMarkerText, I skip that preference with continue. Requiring a Spannable keeps a plain string title that happens to end in the marker word from being treated as already marked. I could instead keep the bare title somewhere and rebuild from it each time, but that needs extra state for little gain.

A test should resume the activity more than once and check that the title ends with a single marker and that the span covers only that suffix.